Undo handles tool steps badly. Elements added by a tool are not their own step; they are taken back together with the next undo, so one undo can remove several constructions at once. After undo, the construction should also keep each element in its original place, so a saved file lists a point before anything built on it. Each tool use should be one undo step, and a drag should be one step.

In the test, the `tool` helper runs the algorithm and returns `d.addElement(...)` without closing an undo step. That leaves the added element in the pending step, and the test currently accepts this: after one undo only A and B remain, and both `line` and `mid` lose their names. That is the behaviour I want to change. The helper should add the output and then call `d.undoManager.commit((Operation) null)`, so that each tool application is committed on its own, as the UI would do. I cast the null because `commit` probably has more than one overload. I still need to check that `commit` accepts a null operation without trouble.

The test should pin down three things. First, after the drag and its undo, `d.construction.elements` equals exactly `[a, b, line, mid]` in that order, and not just as a set. Second, `algorithms().get(0)` is `a.algorithm`, so the element being moved is not re-appended at the end, where it would come after what depends on it. Third, one more undo removes only `mid`, leaving `[a, b, line]` with `mid.name` null. The kernel's undo path probably needs work to restore elements in place rather than appending them.